The anchor and widget code compares visibility against the bare number 8 when it checks for a gone widget. Readers have to know that 8 means gone. Please express these checks with the platform's named gone value so the intent is obvious, with no change in behaviour.

In Anchor.getMargin, a widget whose owner visibility equals 8 gets a margin of 0. A target whose visibility equals 8 makes it use goneMargin, as long as goneMargin is not Integer.MIN_VALUE. Widget.getLength makes the same comparison to report zero length. The literal hides what it means, and a reader can't tell at a glance that these branches handle gone views. I want to use View.GONE, which is 8, so the compiled comparison is the same and the logic is untouched.

I could declare a local constant for gone. But this code already sits in an Android project, and View.GONE is the value callers put into visibility, so using the platform name keeps one source of truth. Both files need an import of android.view.View. The other magic numbers, like the orientation 0/1 convention, are out of scope. Existing tests should pass unchanged. A check could still confirm that a gone owner gives margin 0, that a gone target with goneMargin set returns goneMargin, and that a gone widget's length is 0.